The OK handler in AddNoteDialog builds a single note action but stores it in a variable named as if it were plural, and it keeps a throwaway local for the timestamp. This reads misleadingly. Tidy the naming, with no change to how notes are created or delivered.

Right now, when OK is pressed with non-empty trimmed text and a listener is set, the handler reads DateUtil.getMillis() into tmpTimer. It then builds one TraceAction called actions, sets type 2, the timestamp and the note text, and passes it to onAddNote. The plural name suggests a collection, and tmpTimer is a local used once that adds nothing. I'll rename the variable to action and read the timestamp straight inside setTimeStamp.

Behaviour should stay identical. The timestamp is still taken when OK is pressed, and whitespace-only input still adds nothing. The fall-through into the cancel case still dismisses the dialog. I won't add a timestamp helper or restructure the switch, because that is more than this cleanup needs. An existing test, if there is one, should still pass: OK with text delivers one type-2 action carrying the note and a current timestamp, and empty input delivers none. The other files changing with this probably need a quick look for similar naming.